The menu grid adapter still calls its tile views countryName and countryPhoto, although the grid shows menu tiles and not countries. Anyone reading the binding code could be misled about what these views hold. The local names should describe what the views really are: a tile's title and a tile's image. Behaviour must not change.

In getView, MenuGridAdapter inflates grid_item when no view is recycled. It then looks up the TextView R.id.country_name and the ImageView R.id.country_photo. The title, background, image resource and click listener are set on every bind because recycled rows keep stale values. The locals countryName and countryPhoto are probably left over from a country-list layout. They don't fit a menu grid, and the rest of the project is getting the same kind of tidying, such as one shared setupSettingsMenu name across pages and clearer dialog button names in Settings.

I'll rename the locals to tileTitle and tileImage. I'm leaving the layout ids country_name and country_photo alone. Renaming them would mean editing grid_item.xml and checking every other place that references them, and that's more than this cleanup needs. The onClick body, which ignores null titles and compares keys without regard to case, stays as it is. Since only names change, no new test is needed. A build plus a quick tap on a few tiles should be enough to confirm behaviour hasn't moved.